SeisStation carries small leftover clutter. The station label scale is passed as a pointless multiplication by 1.0f, and paint allocates a screen array it never uses. This noise should go so the class reads clearly and does no wasted work, with rendering left unchanged.

In vectorizeLabel the scale reaching StringVectorizer.toWorldCoords is written as 1.0f * pix2WorldScale. pix2WorldScale is already a double, so multiplying by a float literal of one does nothing except suggest a hidden tuning factor that isn't there. Passing pix2WorldScale directly gives the same value and states the intent. The onGlobe branch that calls transformToUpOnSphere stays as it is. In paint, int screen[] = new int[3] is allocated on every call where location is not null. In the part of the method I'm editing, screen is not used, and the label drawing that follows does not reference it.

Before I delete the array I still need to check that nothing later in paint reads or writes screen, or the code won't compile. Since both edits leave behaviour the same, there is nothing new for a test to check. The main check is that the class compiles and that labels render at the same size.